The listener that handles tab changes without touching the tab implements a TabLayout interface and methods whose names (d_2, a, b) are unclear. The null check goes through an unclear helper too. It should use the library's real listener and callback names so it reads clearly.

Today DefaultTabSelectedListener implements TabLayout.d_2 with two final methods, a and b. Method a only null-checks its tab through j5.e_2.k, and b does nothing. The names hide which callbacks these are. I map them to TabLayout.OnTabSelectedListener, with a as onTabReselected and b as onTabUnselected, and replace j5.e_2.k with Intrinsics.checkNotNullParameter. The nav-args classes and DependentCreateViewModel move the same helpers to NavArgs, Intrinsics, Function0, listOf and Regex, so I follow that pattern rather than leave this file on the old names. The class still doesn't define onTabSelected. I probably rely on subclasses for it, but that needs a look.

Behaviour must not change. Both methods stay final, and reselect still throws on a null tab with the name "tab". I need to confirm the a and b mapping against the interface's declaration order before I commit to it, and check every subclass and caller that referenced d_2, a or b. A test should pin down that a tab reselect reaches the no-op path, that a null tab is rejected, and that the overrides bind to the real interface methods, which the @Override annotations enforce at compile time.